When the "what you see" profile screen is opened without a profile, pressing save sends all eight values, height, weight, build, race, piercings, tattoos, best attribute and occupation, to the server. Each one is sent even if the user never touched it, and the untouched spinner defaults end up stored as real answers. A second problem affects every case: height and weight are checked by spinner position instead of the value actually sent, so an unchanged height or weight is still detected as changed. Saving should send only the fields the user really changed.

Right now the eight original fields start as null and are filled from the profile in onActivityCreated only when a profile exists. The comment there says it outright: with a null profile no position string equals null, so buildSaveObservables builds a save for every spinner. Height and weight have a second flaw. The check compares the bare position string against the original value, but the request sends position + 150 and position + 35. A profile height such as "180" sits at position 30, and "30" never equals "180", so height and weight get re-saved even when a profile is loaded.

My fix is to compare what would be sent, not the position. For height I compare (position + 150) as a string, and for weight (position + 35). I also give the originals defaults that match what the untouched spinners send: "150" and "35" for height and weight, "0" for the rest. Then a fresh screen with nothing changed produces no observables. I keep null-skipping out of buildSaveObservables because the defaults express the baseline more directly. The hobbies fragment gets the same treatment, with empty-string baselines, so both screens behave alike. The remaining six comparisons probably stay position-based, because they send the position itself. That still needs a check against their save calls.

One edge case remains. Without a profile, a user who picks the lowest option on purpose, position 0, sends nothing. That matches "only changed values". Tests should check three things. With no profile and untouched spinners, no observables are built. Changing a single spinner builds exactly one. A profile height of "180" with the spinner at position 30 builds no height save.